The recent-apps panel picks which apps get its four cards by sorting the visible apps through a comparator class the project is moving away from. The panel should keep choosing the same apps in the same order through the shared sorting comparator, so it doesn't depend on a retired class.

Right now RecentAppsFragment collects the non-hidden apps into visibleApps and sorts them with new AppComparator(9). It then takes Math.min(4, visibleApps.size()) entries, so the first four after sorting become the cards. Other classes in the project are kind-switched holders, like CacheHelper, whose "behaviour is selected by kind". The plan is to point the fragment at SortComparator. Kind numbers are not shared between classes, so I can't reuse 9. I'll use kind 24. I still need to check in SortComparator that 24 really selects the same ordering AppComparator(9) gave here (probably most-recent first), with the same tie handling. If it doesn't, the panel would quietly show different apps.

The nearby comment still says the four cards depend on "the AppComparator ordering". I should reword it so it doesn't name a class the fragment no longer uses. The min(4, size) guard already covers fewer than four visible apps. A test should give a known set of apps with distinct recency plus one tie, and check that exactly the expected four come out first, in order. It should also cover a list shorter than four.